Saving or querying a purchase payment fails or behaves wrongly because the payment view object carries display-only and JDE-related fields (the JDE voucher, company, document number and type, payment item and pay number, related project, product and sales contract names, contract type, expense BU name, submitter BU, sale-sign BU, project manager) that have no matching columns in the payment table. These fields should stay on the VO for the UI, but persistence should skip them.

PurchasePaymentVO mixes real table columns with values that are only joined in or filled in for display. The JDE fields (jdeVoucher, jdeCompany, jdeDocumentNo, jdeDocumentType, jdePaymentItem, jdePayNo) and the related-entity names and ids (relatedProjectName, relateProductName, purchaseContractType, expenseBuName, submitBuId, saleSignBuId, relatedSalesContractName, pmResId) are plain fields. The persistence layer probably maps every field it isn't told to ignore, so those names end up in generated SQL and fail against the payment table. The project already has a @DbIgnore annotation for this. Marking each of these fields with it keeps them on the API model and stops them being mapped. I'm leaving accountModuleType and expenseBuId alone. They sit between the annotated fields and look like real columns.

The other way would be a separate VO for display or moving these fields to a subclass. That would change every controller and front-end contract that reads them, which is far more churn than the annotation. One thing to check is whether any of these values, especially the JDE numbers, are meant to be written back when a payment syncs to JDE. If so, the sync probably goes through another entity or an explicit update, and that still needs a look. A test should save and reload a payment with these fields set. It should check that no error comes from the unknown columns and that the real columns still round-trip.